The listener that shares the app's APK download link cannot be used from any activity. It only accepts a particular share click handler and reaches the activity through it. Its chooser title also reads `app_name` from a third-party SDK's resource class instead of the app's own, so the title may show the wrong name. The query result is untyped as well.

The listener should work from any activity that wants to share the APK link. The chooser title should show the app's own name. The callback should receive the version object as a typed value.

Today `AppVersionListener` extends `QueryListener<Any>` and takes a `ShareClickHandler`. It reaches `listener.activity` for the failure toast, for `startActivity` and for `getString(R.string.app_name)`. That `R` is imported from `com.umeng.umzid`, not from the app package. Any other screen that wants to share the APK would have to create or fake a `ShareClickHandler`. The title string also depends on whatever that SDK package defines, not on our own resources.

The listener only ever needs a context that can start an activity and show a toast. So I'll take an `Activity` directly rather than define a new interface or keep the handler around. I'll switch the import to `com.elvador.solitaire.R`. I'll also type the listener as `QueryListener<AppVersion>` so `done` receives `AppVersion?`. The existing `o as AppVersion?` cast becomes redundant but harmless, so I can leave it.

The behaviour should stay the same:
- `android_url` is preferred.
- If `android_url` is null or empty, `path?.fileUrl` is used instead.
- A null version, or an empty URL, shows "分享失败".
- Errors from the query still go to `onError`.

Callers that currently pass a `ShareClickHandler` must pass its activity instead. The query call site probably also needs to agree with the new generic type, so I still need to check those.

A test should pin down four cases:
- A null result shows the failure toast.
- An empty `android_url` falls back to the file URL.
- A non-empty `android_url` wins over the file URL.
- The chooser title uses the app's own `app_name`.